An account created through a social sign-in cannot yet be finished with a login and password of the user's choice. The registration screens collect the login, password and names, but nothing sends them to the backend, so the account never gets them. The screens need a way to complete that account and store the refreshed account as the sign-in result.

The backend client already has calls that build a POST with `requestFactory`, run it through `execute`, parse the body with `BackendParser.readResponseBody` and check it with `BackendParser.checkStatus`. I'll add one more in the same style that posts to `/1/bundle/complete/commit_social_with_login/`. It authenticates with the account's master token through `withMasterToken` and sends the track id, login, password, first and last name, language, and `eula_accepted` set to true, since the user accepts the terms on those screens. A 401 means the master token was refused, so I turn it into `EmptyResultException` instead of parsing the body. A failed status in the body goes through `checkStatus`, which raises `FailedResponseException`. The track id, names and language can be null, and I still need to check that `addHeaderValue` drops null values rather than sending them.

`SocialRegistrationInteraction` then calls this from a plain lambda in its background task instead of the unclear runnable. It calls `loginByMasterToken` again to fetch and store the updated account, builds a `DomikResult`, reports errors through the callback and always clears `loading`. The caller passes its values as login then password, and those names are worth a second look. Tests should pin down the request path and parameters, the attached master token, the 401 mapping and a failed status.